The castle upgrade cost tables are named as if they held garrison limits: garrisonLimits in TurnRules and garrisonCaps in AiConfig. In fact they map castle level to gold cost. This misleads anyone reading the upgrade logic. Rename both so the names say what the tables hold. Behaviour must not change.

Both tables map the next castle level (2 through 5) to a gold price: 150, 300, 550 and 900. The AI turn runner reads AiConfig.garrisonCaps with region.castle + 1 to get upgradeCost, then compares it against aiPlayer.gold. Stage 2 of the runner also reads TurnRules.garrisonLimits into a local it calls garrisonLimits. Nothing about caps or limits fits these values. RegionUpgradeAction and RegionActionLambda already call the local castleCosts, which shows the intended meaning. I'll rename both fields to castleCosts and keep them as two separate tables. The doc comments say the two are deliberately independent, so merging them would be a behaviour decision, not a rename.

Every reference must move together. That covers the runner, RegionUpgradeAction, RegionActionLambda, AttackAction and SpyOperationAction, plus the cross-references in the two doc comments. The locals in AttackAction and SpyOperationAction can keep their names for now. Tests should pin down the upgrade outcome: no upgrade happens when the next level has no cost entry, the gold comparison is unchanged, and the level values are unchanged.